Fragments and dialogs across the app reach their host through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard `getActivity()`. This is an unclear, nonstandard accessor. Every host lookup should use the ordinary `getActivity()` so the code reads conventionally. Behaviour must stay the same: null checks stay, and dialogs and back navigation work as before.

In `DialogDoorDashAddress`, both `dismissDialog` and `onCreateDialog` reach the host through `lifecycleActivity?.let`. The first finds the "DialogDoorDash" fragment through `supportFragmentManager` and dismisses it. The second inflates `DialogDoordashAddressBinding` and sets it as the view. The accessor's name is unclear, and the same pattern is spread through the other fragments and dialogs. I want one convention, so I'll switch every call site to `getActivity()`. I'll keep each null-safe `?.let` or null check exactly as it is, because the host can still be absent during detach. I'll also keep the comment about building the dialog with no view in step with the new name.

`AlertDialog.Builder(activity)` in this file already uses the standard property, so it can stay. Other files need the same swap, and `BaseFragment` gets an extra `activityRef` alias of its weak reference. Unguarded Java calls like `getActivity().getSharedPreferences(...)` keep their current null behaviour, and I'd still want to look at them. Tests should check two things: dismissal finds and dismisses the tagged dialog, and `onCreateDialog` still sets the inflated binding view when a host is attached.